The dialog helper classes use unclear local and parameter names. There is `lLayout_bg` for the dialog's container layout and `paramView` for the clicked view in click callbacks. These names make the code harder to read and maintain. I want them renamed to clear, conventional names across the dialog classes, with no change to behavior.

In SearchTimesAlertDialog the builder looks up `R.id.Layout_container` into a local called `lLayout_bg`, then sets its width to 80% of the display width with a wrap-content height. The name is unclear. It describes neither a linear layout nor a background, since the object is a RelativeLayout that acts as the container. I'll call it `container` to match the view ID. The two anonymous `OnClickListener`s on the text view and the button name their argument `paramView`, which is noise. `v` is the usual Android name. Both still call the caller's listener first and then dismiss the dialog, and I keep that order exactly.

XieYDialog gets the same renames for its container and click parameters. Its `clickableSpan1` and `clickableSpan2` become descriptive span names, and `intent_xy` becomes `intent`. This is a pure rename, so nothing observable should change. I'll keep the width factors, the listener order and the span offsets as they are. Existing UI tests should still pass. I'll check that nothing outside these classes refers to the old field names.